When an outsourced manufacturing inbound bill (im_mdc_ominbill) with several rows fails the material-pick check on audit, the same "存在未完全领料的物料" error is reported more than once for that bill. Each bill should get its pick message exactly once, so the error output stays readable.

In OmInBillValidator, dataList gathers integer markers as the loop goes over dataEntities. It is an ArrayList. If the same value is added once per entry row, it appears several times. The errors are then produced from dataList, so a bill with two rows probably gets the same pick-shortage message twice. I still need to check exactly where the markers are added and how they are read back. The cheapest fix is to make dataList a LinkedHashSet. The duplicates disappear, and the insertion order is kept, so the errors still come out in the same sequence. I could wrap each add in a contains check instead, but that spreads the dedup logic across several places.

The imports change to match: ArrayList and List go out, and LinkedHashSet and Set come in. Any later code that indexes dataList by position would break, so that needs a look. The test should audit bill 6103, which has two rows short on material C-201. It should assert that the full pick message occurs exactly once, which it can do by comparing indexOf with lastIndexOf. The existing assertions for bills 6101 and 6102 should stay unchanged.